Saving a weight reading to Google Fit goes through cryptic single-letter calls, `com.google.android.gms.fitness.c.a(...)` and then `.a(dataSet)`. Nobody can tell from the code what these do, and they may stop compiling when the Play Services fitness library is updated. The insert should use the library's documented history API so that it stays readable and maintainable.

Today the method builds a weight DataSet through createWeightDataSet and logs that it is inserting into the History API. It then reaches the client through `com.google.android.gms.fitness.c.a(context, account)` and calls `.a(dataSet)` on it. The surrounding log line and the returned Task<Void> suggest this means "get the history client and insert data". Those names are not public API, though, and can change between library releases. The fix is to call `Fitness.getHistoryClient(context, GoogleSignIn.getLastSignedInAccount(context))` and then `insertData(dataSet)`, importing `Fitness`.

I keep the same account source, the same return type and the existing completion listener. Per the code's own comment, the listener only logs the outcome and nothing retries. So the behaviour otherwise stays the same. `getLastSignedInAccount` can return null if no one has signed in. That was already the case and is probably handled by a check elsewhere, which still needs a look. Other calls in the project that use the same single-letter style should be found and changed the same way. A test should check that a completed insert still logs success and a failure still logs the error.